The core module's path-offset geometry helpers, which turn an offset along a path or conveyor into a position and a point back into an offset, are moving from their markup utility class into the module's math utility class. Our location code still calls the old class and has to follow. Location positions and path-offset lookups must give exactly the same results after the move.

Right now MarkupUtils imports CoreMarkupUtils and uses it in three places. When it resolves a LOCATION_CONVEYOR_OFFSET or LOCATION_PATH_OFFSET location to a point, it calls getPositionAtOffset with the conveyor or path, the stored offset, and AgentConstants.METER. When the nearest element to a point is a Path, it calls getOffsetOfPoint to build a LocationPathOffset. Those helpers are now reached through the core math class, so MarkupUtils needs to point there. I am keeping the same method names, the same argument order and the same METER unit at each call site, so nothing about resolving locations should change. I could leave a small delegating wrapper under the old class name, but ConveyorItem, PathItem, Convey and LiftController_xjal also switch from CoreMarkupUtils to CoreMath at the same time. A wrapper kept only for this file would just preserve the old name for no reason. I still need to check whether any other callers of CoreMarkupUtils remain in the project.

The custom-station branch and the rest of the switch do not touch the helper and stay as they are. A test should check that a path-offset location and a conveyor-offset location resolve to the same coordinates as before, including offsets at 0 and at the full length. It should also check the round trip: take a point on a path, find the nearest location, and get back an offset that maps to the same position.